The chain-access code reads badly. The helper that every screen uses to talk to the chain is named as if it were an integration test (SendIntegrationTest). The AsyncTask subclasses that fetch balances have lowercase, method-style names such as getAccountBalance. Some parameters and fields carry meaningless names like `a`. This misleads anyone reading the code about what is production logic and what is test code. These names should become clear, conventional ones, and behaviour must stay exactly as it is now.

In this fragment, getBalance() creates a fresh inner AsyncTask called getAccountBalance on every call. The task's doInBackground builds a SendIntegrationTest, starts the SocketService at AppConstant.RPC, reads the balance for the stored "address", stops the socket, and normalizes the result. onPostExecute receives the value as `a` and writes it to Extras.balance and tvIntegration, but only while isAdded(). None of that logic needs to change. The problem is only naming. A class name that starts with "get" looks like a method call at `new getAccountBalance()`. "SendIntegrationTest" suggests test scaffolding, although it is the real chain client. The name `a` tells the reader nothing.

I'll rename the task to AccountBalanceTask, use ChainClient wherever SendIntegrationTest is referenced, and call the onPostExecute parameter `balance`. I'm not restructuring, for example by moving the socket lifecycle into the client or replacing AsyncTask. That would mix a behaviour change into what should be a pure rename. The class rename reaches every user. TransferActivity, RemakeArtDetailActivity and SellArtActivity import it from ui.fragment. Their comments mention getAccountBalance and getNFTBalance, so those comments need updating too. The other files in that set also rename their own NFT task and some fields at the same time, and change onSaveClick to onSafeClick. That last one probably requires a matching change in SafeClickListener itself, which I still need to check. A compile is the real check. Beyond that, an existing test of the balance display should pass unchanged.